Many data-binding implementation classes check the theme observable's field-change callback against a bare literal 0, meaning "whole object changed". That meaning is implicit and fragile. The check should compare against the generated binding resource identifier for "all fields", so intent is explicit and consistent across bindings.

In ItemQuoteClkpBarBindingImpl, the theme-change handler marks bit 0x1 dirty only when fieldId equals the literal 0. Any other id returns false. The comment already explains that 0 stands for the whole observable's value. Other bindings carry comments such as "0 is BR._all" next to the same literal. The behaviour is right, but the meaning lives only in comments. I'll compare against BR._all, which the generated BR class exposes for this purpose. That probably keeps the value 0, so runtime behaviour should not change.

This file does not yet import cn.galvizo.emstock.BR, so I add that import. Several sibling bindings need it too. Others apparently already resolve BR, but that still needs a look before building. A test should confirm that a notification with BR._all still sets the dirty flag and returns true, and that any other field id still returns false without marking dirty.